Across the BaseFragment subclasses, including the index fragment, views are looked up through a root-view field with the unclear name `c`. This makes the code hard to read and easy to misuse. Fragments should reach their inflated layout through one clearly named root-view reference, with no change in behaviour, so the code is easier to follow and maintain.

Right now init() in IndexFragment gets the title TextView, the function RecyclerView and the class-message ListView by calling findViewById on `c`. The other fragments do the same, and one of them uses `c.getContext()` as well. I take `c` to be the fragment's inflated root view, probably a field on BaseFragment. The single-letter name says nothing about that. It also reads like a Context at a glance, and a DrawVideoRecordingFragment comment even has to explain that views are looked up in `c`.

I'm renaming it to mRootView, which fits the m-prefix already used for mActivity and mGetPermission. I'm not switching to mActivity.findViewById, even though the headers already use it. That would search the activity's whole hierarchy and could bind a view with the same id in a sibling fragment. Since this is a rename, the field in BaseFragment and every subclass that uses `c` have to change together, or the build fails. That includes the fragments not covered here, which still need a look. The stale comment should be updated too. There is no behaviour to test beyond the build passing and each screen still binding and showing its views.